Room API calls currently run synchronously, so whatever thread invokes them is stuck until the server answers. Other room operations, such as fetching invite links, are moving to coroutines. Room lookups and event sends should do the same, so callers can await them without blocking.

Right now `invoke` on `RoomApiCoroutine` is a plain operator function. Kinds 0 and 1 wrap `AccountRepository.apiRequest` in `runCatching` and return an empty list or null on failure. Every other kind goes to `sendEvent`, which casts the receiver to `SessionCredential` and PUTs `cred.eventJson` to the room's send endpoint using `cred.authorizedToken`, letting errors propagate. The request helper is probably becoming suspending, as `InviteLinkFetcher.fetch` is also turning suspend. Then neither `invoke` nor `sendEvent` can call it from a regular function. Wrapping each call in `runBlocking` would compile, but it would bring back the thread blocking this move is meant to remove. So I make both functions `suspend` and leave the per-kind logic as it is.

Every caller of `invoke` now has to run inside a coroutine, and those call sites still need a look. One more point needs checking: `runCatching` around a suspending call in kinds 0 and 1 probably also catches cancellation. Tests should pin down three things: kind 0 gives an empty list when the request fails, kind 1 gives null, and other kinds send with the credential's token and pass errors through.